The settings top-bar lambda still calls the composer through opaque helpers (y(), P()) and the old SettingsTopBar entry. The code should read in Compose's own terms, and it should call the top bar by its current name, so the settings screen stays buildable and readable alongside its sibling lambdas.

SettingsSection draws the settings top bar. When the low two bits of changed equal 2 and the composer reports y(), it calls P() and skips. Otherwise it calls AccountSettingsComposablesKt.SettingsTopBar with onBack. The sibling lambdas in this package, SettingsScreen and SettingsTitlesContent, are moving to getSkipping() and skipToGroupEnd(). This one should match so the skip logic reads the same everywhere. The top bar entry point is probably now exposed as TopBar, so the call has to follow that name.

I keep the (changed & 3) == 2 check exactly as it is. In the skip logic I only swap the two composer calls for their readable names, so the skip behaviour itself does not change. The call still passes onBack, the composer and 0. I still need to confirm that AccountSettingsComposablesKt really declares TopBar with that signature. A test should pin two things: the bar renders when not skipping, and tapping back invokes onBack.